The blog detail screen's page-change listener implements an unclearly named support-library interface with methods called a and b, and it calls into the activity in ways that do not match it. The bookmark icon should follow the blog the user swipes to, and the code should be readable.

BlogPageChangeListener implements android.support.v4.view.ba, and its callbacks are named a(int, float, int), b(int) and a(int). It is unclear which is which until I notice that a(int) is the one doing the work, so it must be the page-selected callback. That callback calls owner.showPage and assigns owner.currentPosition. The activity keeps its index in a field called position and has an updateBookmarkIcon(int) method, so probably neither of those names resolves. I will implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. In onPageSelected I will call updateBookmarkIcon, since it is the method that toggles bookmarkBlack and bookmarkYellow.

The activity renames position to currentPosition, along with self and bookmarks. NewsPageChangeListener gets the same treatment. I keep the order: update the icon first, then store the position. A test should swipe onto a bookmarked blog, check that the yellow icon shows, and check that currentPosition equals the selected index.